The list of cases keeps whether each case is solved or still being investigated in a field named "price", which reads as if it were left over from a shop listing. Anyone reading the activity, the item model or the adapter has to work out that "price" means case status. Rename this concept so the code says what it holds. The text shown to users and the way solved cases are sorted must not change.

Today ListViewImagesActivity builds each ItemDetails by calling setPrice(" solved"). It then loops over the quest[n] saved booleans in the "DipToMainActivity" preferences and calls setPrice(" is being investigated") if any of them is false. It does this in two places that build the list. Later it calls getPrice().equals(" solved") to decide which items to move to the end. The adapter sets this value into a TextView held as txt_itemPrice. Nothing about it is a price, so the name misleads. I'm renaming the field and its accessors in ItemDetails to status, getStatus and setStatus, and the holder field in ItemListBaseAdapter to txt_itemStatus. I'm updating every caller in the activity to match.

I'm keeping the layout id R.id.price as it is. Renaming it would also mean editing the layout XML, and that change is cosmetic, so for now the code keeps using the same view. The string values stay byte for byte the same, leading spaces included, because the sorting check compares against " solved" exactly. Any drift would quietly stop solved cases from moving to the end. A quick check should confirm three things: a case whose saved booleans are all true still shows " solved" and sorts last, a case with any false flag shows " is being investigated", and no other caller of getPrice or setPrice remains elsewhere in the project.